Three account flows are broken. On first login the user must change their password, but that request never carries the login's token, so the server cannot tell who is asking. Logging out does not reliably clear the saved login, so auto-login can come back. A freshly registered user is not connected to the core service. All three should behave as after a normal login.

In `UserManager`, `requestProfileUpdate` builds a `TokenRequest` whose constructor always sets `token = null`. As a result, the token that `ChangePasswordFragment` reads from its arguments in initial mode is only checked for blankness and then dropped. That mode is exactly the one where the server has no other session to identify the user. I'll add a token argument to `requestProfileUpdate`, pass it through to `TokenRequest`, and store it there. Normal mode passes null, so it keeps today's behaviour. Initial mode passes the login's token. I prefer an explicit parameter over parking the token in `UserInfo`: this token belongs to one pending login, not to a signed-in user, and it should not outlive that one request. I still need to check how `TokenRequest` uses a non-null token when it sends the request.

`logout` clears saved login info by account name. The stored login info is probably keyed by user id, so I'll read `getUserId()` instead and keep the null guard. I should confirm the key inside `clearLoginInfo` before relying on that.

After registration, `RegisterFragment` calls `MGApp.getInstance()` and nothing more. It should call `bindCoreService()` so the new account connects, just as it would after a login.

Tests should pin down three things. First-login change sends the token, while normal change sends null. Logout removes the auto-login entry. Registration, including a refused wrong SMS code, ends in `Main` with the new account saved for auto-login and a broker client connected. The test host may need small helper adjustments to support this.